When a learn-bar sign-in code for a different course is scanned, signing is refused with a mismatch toast, but the course detail for the scanned code is still fetched. A rejected scan should cause no request at all for that course.

In startSing, the presenter takes the course id from after the last separator of the scanned result. If loadDetail is set, it calls getOfflineCourseDetail(courseId) right away. Only after that does it compare the id with currentCourseId. A mismatch shows "签到数据与当前数据不一致" and returns, but the detail request has already gone out. A foreign course's info then probably lands in initOfflineInfo, and the backend gets a lookup it never needed. The fix is to move the loadDetail call below the mismatch guard. That way it runs only once the scan is accepted and still runs before signInOrOut. I won't add a separate check inside getOfflineCourseDetail, because the guard already has everything it needs.

The acceptance rule itself stays as it is: an empty or null currentCourseId still accepts any course. So detail loading still happens in that case. The test for the mismatch case should pass loadDetail as true. It should assert the toast and that neither the detail request ("studybar/getOffineInfo") nor the sign request is sent.